Some names in the attribute-based org search class are confusing or break Java conventions. A private method is named with an uppercase first letter, and a loop variable in findUniqueOrgs has a name that doesn't say what it holds. Maintainers want these names to be clear and conventional, with no change in behavior, so the code is easier to read.

This class looks up matching orgs, and when executeSearch returns a non-null vector it stores the results through a private method named AddSearchResultsToCache. That capital first letter makes it look like a type name. In findUniqueOrgs, when m_strFilter is "*", each token is kept in a local called unir. The token is lowercased, checked against vUniqueOrgs and against m_strTopOrgId, then added. The code is fine, but it reads as if it means something it doesn't. I'll rename the method to addSearchResultsToCache and the local to org. I'm doing the same kind of cleanup in the provider, roles and topography classes.

Since the method is private, the only caller to update is the one in the search path in this file. Renaming the local changes only its name. The lowercasing and the comparison against the top org id stay as they are. No test needs new assertions. The existing search and cache behavior should still pass, and compiling the file confirms that every reference was renamed.